The bind-mobile screen and the change-password screen each carry their own layout, even though both are the same form: a mobile number field and a "send verification code" button that counts down. Keeping two copies means they drift apart and every fix has to be made twice. Both screens should be built from one shared layout, with the send-code behaviour and countdown staying as they are today.

Right now SafeBindMobileActivity inflates ActivitySafeBindMobileBinding from the core.comic.app.databinding package, and SafeChangePasswordActivity inflates its own ActivitySafeChangePasswordBinding. Both screens only reach into the binding for the same views, etMobile and tvResend. The bind-mobile screen also resets tvResend to R.string.send_verification_code once the countdown ends. I plan to point both activities at one binding, SafeChangeBindMobileBinding, which is generated in app.comic.core.databinding. That means changing the BaseActivity type argument, the createViewBinding inflate call and the return type of the static accessors: getBinding on the bind-mobile screen and bindingOf on the password screen. The accessor names stay as they are, so callers keep compiling once the type matches.

The shared layout has to declare etMobile and tvResend with exactly those ids, plus any other view either activity touches. If it doesn't, one of the two screens will fail to compile. The countdown timer handlers probably call the static accessors, so they need a look, and the old layouts probably go away with this. The R import stays com.velrivex.comic.R even though the binding now comes from another package, so the string resource still has to resolve from there. A test should inflate both activities, check that sending a code disables tvResend and starts the countdown, and check that on the bind-mobile screen the button text returns to the send-code string when the countdown finishes.